When I export members with the scope set to active or inactive members and leave the status filter empty, the file contains members of every status. The member count before the export is restricted correctly. The exported file should match the chosen scope and agree with the count.

Right now the count goes through compterMembresPourExport with a `statut` value that takes the export scope into account. The call to exporterExcel is different: it passes statutFilter through unchanged. With scopeExport set to "ACTIFS" and no status filter, the counter is restricted to active members but the export receives an empty status. That probably means it returns everyone, so the file disagrees with the number the user was just shown.

The simplest fix is to pass the same status to exporterExcel. "ACTIFS" maps to "ACTIF", "INACTIFS" maps to "INACTIF", and any other scope falls back to statutFilter. I could reuse the existing `statut` variable from the count. That needs a check that it is in scope at the export call and that it is computed exactly this way, so I'll keep the mapping inline for now and drop the comment that describes the mismatch. One case to consider: an explicit statutFilter that conflicts with the scope gets overridden by the scope. A test should check that scope ACTIFS with an empty filter sends "ACTIF" to exporterExcel, and that other scopes still pass statutFilter through.